The upload/download screen's handler, which receives a download-info JSON string, still deserializes it into the old DownloadTask entity. It also imports the group-file fragments from a package that has moved. The download fragment now works with ArticleRecord records and re-runs a download from a record. The screen should follow that, so a download handed to it is picked up and started again.

When the handler gets a non-empty downloadInfo, it builds a Gson TypeToken for DownloadTask, parses the string, and passes a non-null result to downloadFragment.addDownloadTask, if the fragment exists. The project is moving to the ArticleRecord entity in com.dortavel.dao.entity, and the group-file fragments now live in com.dortavel.fragment.groupfile. That makes the current imports and the parse target out of date. I keep the same shape: a Gson TypeToken of the new type, then a null check on both the task and the fragment. I call retryDownload(task) on the fragment, which I expect takes an ArticleRecord, because that is how it now accepts a record to download. I update the comment so it says the JSON must describe an ArticleRecord. Malformed or mismatched JSON may throw from Gson rather than return null, and that behaviour does not change.

I still need to check whoever sends downloadInfo. It probably has to serialize an ArticleRecord now, or the fields will not line up. I also need to confirm that retryDownload exists on GroupFileDownloadFragment with that signature. A test should feed the handler ArticleRecord JSON and check that the fragment gets a populated record. It should also check that an empty string leads to no call at all.